KeywordRankingFragment does not follow the project's normal Android resource conventions. It imports the nested resource classes `R$id` and `R$string` as if they were top-level classes, and it sets the action bar title through an opaque method named `C`. The fragment should use the standard `R` class for resource references and the usual title-setting call, so the code builds against the normal resource API and is readable.

Right now the fragment imports `R$id` and `R$string` from the legacy package. It uses `R$id.today_recipe_hot_keyword_container_layout` to find the presenter's container, and `R$string.network_error` for the error view. `setupActionBar` calls `getSupportActionBar().C(R$string.keyword_ranking_title)`, and it is unclear what `C` means. The `$` forms name nested classes the way bytecode does, but Java source refers to them as `R.id` and `R.string`. Other code in the project, such as the settings fragment, `PsUtils` and the generated `FragmentKeywordBinding`, already imports `com.torvera.android.activities.legacy.R` and uses `R.id`, `R.string` and `setTitle`. So the fix is to replace the two imports with a single `R` import, use dotted references throughout, and call `setTitle(R.string.keyword_ranking_title)`. I'm assuming `C` is the title setter, because it takes the title string resource. I should confirm that `setTitle(int)` exists on the action bar type that `getSupportActionBar()` returns.

I keep the `findViewById` lookup rather than switching to `binding.todayRecipeHotKeywordContainerLayout`, because I want to leave behaviour unchanged. A test or manual check should confirm three things: the action bar shows the keyword ranking title, the hot keyword presenter fills the container, and the error view shows the network error string with "top_today".